The gift view's getters have names that don't match what they return. getGiftId returns the anchor id, getGiftName the current user's id, getGiftPrice the order id, getReceiver the SVGA url, getPage the view type, getPageSize the dynamic id, and getGiftCount the catalogue page number. The only guard against misuse is a comment listing the mismatches. That makes the send-gift request easy to break, and the interface's note about parsing a "price" is misleading. I want the accessors named after what they actually return, while every request key and argument keeps exactly the same values.

The activity passes its bundle values to the presenter through the view interface, and the names are scrambled. getGiftId returns gift_anchor_id and getGiftIcon returns gift_icon_id. getGiftPrice returns orderId. getPage returns giftDialogActivityType and getPageSize returns dynamicId. getGiftCount returns a constant 1 that the presenter puts as the catalogue "page". The activity and the presenter each carry a comment that translates these names. The interface also tells callers to parse getGiftPrice as a price before doing arithmetic, which is wrong because the value is an order id. Nothing in the behaviour is broken today, but any new caller would probably trust the names. I could add more comments, but the comments are the problem, so I will rename instead.

I'll rename the methods in the interface, the activity and the presenter together. getGiftId now returns gift_icon_id, the id that brushGiftsToPay takes as its first argument. The anchor id moves to getAnchorId and the user id to getCurrentUserId. The order id becomes getOrderId and the SVGA url getGiftSvgUrl. The constant becomes getPageNumber, the view type getGiftViewType, and the dynamic id getDynamicId. getSender keeps its name. Its comment now says it returns what the gift grid passes as the name, the gift's sysFirstValue, which is its picture URL. The refresh check in the activity and the type-2 note in onCreate switch to the new names, and the interface note on getOrderId replaces the wrong price advice.

The risky part is that getGiftId keeps its name but now returns a different value. Any other implementer or caller of GiftView needs a look, because it would still compile while sending the wrong id. A test should capture the map and arguments for view types 1, 2 and 3. Type 1 should send "orderNo". Type 2 should send "id" and "cid" with the dynamic id. Type 3 should send only "id". uid, targetId, type, payInNo, payOutNo, the first brushGiftsToPay argument and the integer "page" of 1 should all match the current values.